The colour picker top bar content lambda and its sibling content and action lambdas in app.ads are typed against a private set of function interfaces and a private lambda base class, not Kotlin's standard function types. Callers and composables that pass or expect ordinary Kotlin lambdas can't hand them to these classes directly, and values pulled from the composer slot table are cast to the private types. The classes should accept, store and expose callbacks as standard Kotlin function types. They should keep the same arity and recomposition behaviour, so they plug into the rest of the UI without adapters.

Today ColorPickerPanel extends LambdaBase and implements BinaryAction. It holds onClick, onSelect and onSave as OneArgFunction and onNavigate as Function0Type. In invoke it reads the enabled and selected flags, checks through composer.e whether they or the handlers changed, and rebuilds or reuses the remembered click and select adapters. It then casts each remembered slot value to Function0Type and passes the results to MainScreenKt2.TopBar. Everything about the behaviour is fine. The problem is the types: the whole package speaks in these private interfaces while the code around it, probably including TopBar's parameters and whatever ends up in the slot table, works in Kotlin's Function0, Function1 and Function2.

I could leave the private interfaces in place and bridge at the edges by wrapping incoming Kotlin lambdas. That has a real cost here. composer.e compares the handler objects to decide whether the remembered adapter must be rebuilt, so a fresh wrapper on every recomposition would probably look like a change each time and defeat the remember logic. Switching the declarations themselves to kotlin.jvm.functions.Function0/1/2 and kotlin.jvm.internal.Lambda keeps object identity intact and makes the casts on clickRemembered and selectRemembered match what is actually stored. The return value stays core.Unit's Unit.a, and I'm not touching that in this pass.

Arity has to stay consistent. ColorPickerPanel calls super(2) and becomes a Function2, the content classes do the same, and SubscriptionPurchaseAction calls super(0) as a Function0. Field names and constructor parameter order don't change, so existing construction sites only need their argument types to line up. The constructor parameter names such as oneArgFunction and function0Type become slightly misleading, but renaming them isn't needed for correctness. In PaywallActionContent the untyped fields are cast differently depending on which constructor was used. Its casts must move to Function0 and Function1 together, or one of the two branches will throw on a type mismatch. The doc comment there still mentions Function0Type and should probably be updated too.

The same switch has to happen across the package: ColorPickerContent, PaywallOverlayContent, PaywallActionContent, SubscriptionPurchaseAction, and the other files that still import the old types. core.Function also gives way to kotlin.Function. I still need to check that the adapter classes built inside invoke, the TopBar, MessageDialog and ColorSliders signatures, and every caller that constructs these lambdas use the Kotlin types. Otherwise the build breaks, or the casts fail at runtime.

A test should build ColorPickerPanel from plain Kotlin lambdas. It should assert that the instance is a Function2, then run invoke through a composition and confirm TopBar receives Function0 handlers without a ClassCastException. It should also pin down that a second recomposition with unchanged enabled, selected and handlers reuses the remembered objects instead of rebuilding them.